The post detail screen has drifted out of step with the code around it. It calls an unclear promoters-formatting helper instead of the shared one the events list uses. It reads post and promoter fields by names the domain model no longer has, and passes argument names that the spannable and visibility helpers don't accept. It logs copy-link as opening a shared item rather than as a share. Its click listeners also can't reach the fragment members they need. The screen should build again and behave as it is meant to: promoters text, stream dimming, ambassador label, rating badges, share logging and promoter navigation.

Right now `SinglePostFrag` rebinds every view from the current post, but several of those bindings use names that don't line up with the rest of the project. The promoters line goes through `android.support.v4.media.session.b_2.f`, a helper whose purpose I can't tell from its name. The events list adapter is moving to the `toPromotersText` extension on `EventPromoters`, so this screen should use the same call. Then both places format promoters the same way, and the unclear helper has one fewer caller.

Several names no longer match the domain model. The stream image dims on `post.isActive`; the feed code exposes `isLive`, and that is the property I'll import. The ambassador label calls `post.getAmbassadorsLabel()`, and I'll read it as the `ambassadorsLabel` property instead. `onPromotersClick` checks `promoters.coPromoters` and reads `promoters.promoter`, which become `otherPromoters` and `owner`. The rule itself stays the same. When there are no other promoters and an owner exists, the owner's profile opens. In the other case the promoters list opens. The `buildPostSpannable` call should use the parameter names `name`, `hashtags` and `onNameClick`. The badge calls should pass `hide = true` to `setVisibleIf` in place of `ignoreIfNotVisible`. The six badges keep their independent membership checks against `topRatingList`, so any combination can still show.

For the ambassador count I currently pass `ambassadorChoices.lastIndex`, which is the size minus one. That is the number of ambassadors beyond the first, but only implicitly. I'd rather use `getAdditionalCount()` from the util package, which probably returns the same value under a name that says what the label expects. Before relying on it I need to check that it really counts "others besides the first". The block already guards on `ambassadorChoices.isNotEmpty()`, so the first element and a count of zero or more are both safe there.

Copy-link logs through `logOpenSharedItem`, but copying a link is the user sharing a post, not opening a shared one. I'll switch it to `logShare` with the same `ShareItemType.POST`, `ShareWay.BY_LINK` and post id. The surrounding behaviour stays as it is: with no post, nothing is logged. The share is logged before `activity?.copyLink`, so a detached fragment still logs it.

The listeners need more access. `PostMenuClickListener` toggles a popup through `fragment.binding`, so `binding` has to become internal. It also casts `currentState` to `PostState` and notes that this can throw. I'll add an internal `state` accessor typed as `PostState`, backed by `currentState()`, so callers get the typed state without casting. `PostActionListener` calls `openEventPromoters` and `openProfile`, which don't exist on the fragment. It should call `onPromotersClick` and `onProfileClick`, which do. The events adapter's import and click changes happen alongside this work, and I still need to look at any other callers of the old names.

A test should pin down the visible behaviour. The promoters line should match the shared formatter's output. An event that isn't live should show its image at `DEFAULT_ALPHA`, and a live one at full opacity. The ambassador label should name the first choice and count the rest. Copy-link should log a share with the post id, and log nothing when no post is loaded. Tapping promoters should open the owner's profile when the owner has no co-promoters.